Paginated lists are misbehaving when a new page of results loads: declarations, gift vouchers, coin-change history, addresses, sessions, messages and loans. Newly loaded rows can animate in at the wrong place or leave the list inconsistent, because the adapter is told about the new items at the wrong position. The invoice screen also has problems. A missing SGST value leaves its row visible but empty. A previous TDS order with an order type but no order ID shows "-NA-". On the verification screen, an unreadable error body can crash instead of showing the generic error message. All of these should behave correctly.

In every paginated success branch of ApiResponseHandler the pattern is the same. The page is appended to the backing ArrayList with addAll, and then the adapter gets notifyItemRangeInserted with mList.size() as the start position. Because the append has already happened, that start is one past the last item, not the first new item. In the declarations branch it is worse: both arguments are mList.size(), so 10 held and 5 arriving are reported as 15 items inserted at position 15. RecyclerView then works from a range that does not match the data. That probably explains the wrong animations and the inconsistency reports.

The fix is to report the start of the new page, which is the post-append size minus the page size, and to use the page size as the count. With 10 held and 5 arriving, that gives (10, 5). Capturing the size before addAll would work just as well. I prefer to keep each call self-contained next to the existing addAll, because the branches differ in how they reach the page: getData() on a response, a local items or results list, or a raw cast List for sessions. notifyDataSetChanged would also hide the problem, but it throws away item animations and rebinds everything, and these lists page incrementally. I also update the comments that currently describe the wrong arguments so they state the start-and-size meaning.

Edge cases: an empty page gives a count of 0 and a start equal to the size, which RecyclerView treats as a no-op. In the address fragment, loaded is still set before the adapter call, and the empty-view checks after the call are unchanged. In the declarations, address, messages and loans branches the page size comes from calling getData() again after the append. That is fine as long as getData() returns the same list each time, which it almost certainly does, but it is worth confirming. The first page starts at 0, as it should.

The invoice branch has two separate slips. When SGST is absent, the else branch hides itemSgstText, while the if branch shows itemSgstLayout. The label and container stay on screen with a blank value, so the else branch should hide the layout to match the others. In the previous-TDS rows, the order-type text is set from getOrderType() but guarded by getOrderId() != null. A null order type with an ID therefore gets setText(null), and an order type without an ID shows "-NA-". The guard should test the field it displays.

In the two verification error branches, only JSONException is caught. Building the error JSON can fail in other ways, most likely an IOException from reading the error body or a null along the way. Either one escapes the handler instead of showing somethingWentWrong_error. Catching Exception there matches the intent of the fallback. The message and btnOk path, and the httpStatus assignment, are unchanged on success.

Tests should pin down the observer arguments. With a fake adapter observer and 10 existing items plus a 5-item page, each branch should report onItemRangeInserted(10, 5). An empty page should report a count of 0. For the invoice, a null SGST should leave itemSgstLayout GONE. A TDS entry with a null order type and a non-null ID should show "-NA-", and the reverse should show the type. For verification, a malformed or unreadable error body should produce the generic snackbar without throwing.